When a task or the user refers to a file by a path, the build can say where that path points but not which task's output it falls inside. I want such a path resolved to its normalized location, together with the owning task and the remaining sub-path, so callers know which task produces what they refer to.

Paths can be written relative to a task's own directory or relative to the build root through an ORIGIN prefix, and they may contain "." or "..". Today a caller gets at most a location. To learn which task owns a file, it would have to compare path prefixes against task directories itself, and it would get this wrong when the path is not normalized. The build already knows every task's directory. So I want one resolution that returns three things: the normalized absolute path, the task whose directory contains it, and the path relative to that directory. I add this on the build itself rather than repeating the prefix logic in each caller. Normalizing also touches the Shell: I make unzip normalize its target before creating it, so "."-style targets behave the same way.

The test should fix the cases where a task is found and the cases where none is. From a Text task, "ORIGIN/echo/sub/file" should land in the Echo task with sub-path "sub/file". From no context, "echo" should give the Echo task with an empty sub-path. From the Text task, "file" should resolve under its "text" directory with no task reported, which I still need to confirm is intended. "../outside" should normalize to a sibling of the build directory with no task, and "." should give the build directory itself.